The "add channel" screen's lower grid of channels the user can still add shows only a fixed built-in list, minus those the user already has. It never reflects the recommended channels the server publishes, so newly offered channels never reach users. It also misses the local extras: the located city, video and 旅游号. The grid should instead list the server's recommended channels together with those local entries, leaving out anything already in the user's own list. Picking one should still move it into the user's channels and on into the home tabs.

Today initData in AddChannelActivity reads the user's channels from the "DragItem" extra. It then fills a local list through GetTabTitle.getChannelTitle and copies into otherChannelList every entry whose id matches no user channel. That is all synchronous and purely local, which is why the grid can never show what the server recommends or the phone's current city. The source has to be the Channel/getRecommend endpoint. So ChannelInfos needs to expose the response's Channel_List, though its class comment currently describes the class as a channel inside that list rather than as the recommended-channel payload.

I will request the endpoint with AsyncHttpClient and a TextHttpResponseHandler, since that is a natural fit for a plain JSON string parsed with Gson. On success I parse ChannelInfos and hand its channel list, the user's list and the activity to GetTabTitle.getOtherlTitle. That helper adds the local city, video and 旅游号 entries and drops what the user already has. Putting the dedup there, rather than keeping the id loop here, keeps one place that decides what counts as "already chosen" once city entries are involved. Because the data now arrives later, otherChannelList is filled in the callback and otherAdapter.notifyDataSetChanged must be called. On failure I only log, and the grid stays empty. It is probably worth checking whether a late response after the activity has finished causes trouble, though it should only touch the list and adapter.

A test should open the screen from the home channel button and wait until the other grid's adapter has items. It should then check the exact titles; with the phone located in 苏州 the expected set is 苏州, 美食, 景区. Next it should remove a user channel, add 苏州 and go back, then confirm that the home tabs come out in the chosen order and the 苏州 tab loads its news.